Location and city lookup are spread across overlapping entry points. LocationClient and LocationHelper both request a fix, and CityRepository exposes more than one way to load the saved city list. Callers such as the weather regular receiver should go through one location entry point and one city-list loader, so behaviour stays consistent and the duplicate APIs can be retired.

Right now locateCity in NewWeatherRegularReceiver checks the permission and LocationHelper.INSTANCE.isLocationEnabled. If both pass, it asks LocationClient.getInstance(context).requestLocation for a fix through a LocationCallback. Otherwise it falls back to CityRepository's requestCityList with a CityListCallback. Other callers, like the push logic and the weather fragment, are moving to LocationHelper.getInstance(...) and CityRepository.loadCitiesAsync. This receiver should match them so LocationClient can go away. I switch the location request to LocationHelper.getInstance(context).requestLocation, keeping the same LocationCallback body. I replace requestCityList with loadCitiesAsync, keeping CityRepository.CityListCallback and its onSuccess handling. Then I drop the now unused LocationClient import.

I'm keeping the enabled check on LocationHelper.INSTANCE, alongside the new getInstance call, and it still needs a look that both resolve to the same helper. I also need to confirm that LocationHelper.requestLocation accepts a LocationCallback with onLocationSuccess, and that loadCitiesAsync delivers results the way requestCityList did. A test should pin down two paths. When permission is granted and location is enabled, the callback gets a city from the location result. Otherwise the first saved city comes from loadCitiesAsync, and an empty list or an error is handled without a crash.